The crash dialog's body has to be rendered by a different content implementation that lives in another module. Today it is drawn by the old in-file content composable, which gets a dismiss lambda and a possibly-null stack trace. The dialog should look and behave the same: it appears only when a crash is reported and the user has enabled it, and it closes on dismiss.

Right now CrashDialog reads the crash config and stack trace from the intent and removes the stack-trace extra so the dialog does not appear again. It keeps a remembered boolean that is true only when the config is non-null, the trace is non-empty and the showCrashScreen preference is on. When that flag is set, Dialog1 renders CrashDialogContent with the context, the nullable trace and a lambda that sets the flag to false. The replacement, CrashDialogContent2, is constructed from the context, a non-null String and a MutableState<Boolean>, and is then invoked. So I stop hiding the MutableState behind delegation alone. I keep it as crashDialogState and still delegate showCrashDialog from it, so Dialog1's onDismiss path stays unchanged.

Passing the state object, not a callback, lets the content close the dialog by writing to the same state. The trace cannot be null once the flag is true, so the elvis fallback to an empty string is only there to satisfy the type. The old CrashDialogContent probably needs removing or a check for other callers. A test should confirm that the dialog shows only under the three conditions, and that both dismissing it and the content's own close action hide it.